The FT gateway server request interceptor stores encoded service-context bytes in throwaway locals (tmp_data, temp_b) that exist only to be assigned on the next line. That adds noise to long methods. The same cleanup is going across the FT interceptors. Behaviour must stay identical.

In two places the interceptor builds an Any. In one it inserts an FTRelTotOrdBrServiceContext, and in the other an FTReplyServiceContext. Each time it calls codec.encode_value into a local byte array and then copies that array into the service context's context_data. The locals are never read again, so they only lengthen already dense methods. I'm folding each pair into a direct assignment from codec.encode_value. Evaluation order and exception behaviour don't change: encode_value still runs inside the same try block, and a failure still skips the assignment. The reply-context case is still caught by the same handler that prints the stack trace.

I'm leaving the surrounding logic alone. That includes the empty IORs, the target_table lookup and set_not_first_ready. This is meant to be purely a readability change. The sibling interceptors get the same treatment for their inlined temporaries. No new test is needed, but existing tests should still confirm that the encoded context_data for both service contexts decodes correctly.